When a user types a very long string of digits into a bit-field input, the parse overflows and throws, crashing the settings screen. The field should clamp to its maximum instead. Also, a parsed byte with the high bit set yields a wrong field value; it should decode correctly.

In the text watcher, once isDigits(str) passes, the code calls Integer.parseInt(str) directly. A digit string that exceeds int range makes parseInt throw NumberFormatException, and nothing catches it. The existing clamp that follows, which tests value >= (1 << bit.len) and rewrites the text, never gets the chance to run. My fix is to catch the exception and treat the value as Integer.MAX_VALUE. That is always at least 1 << bit.len for any bit.len below 31, so the existing clamp branch takes over. I keep the isDigits check rather than trying to cap the string length myself, because a length cap would need its own limit per bit.len.

Separately, when decoding the parsed byte, the code computes value >> bit.id. If value is a sign-extended byte, the high bits are ones and the field comes out negative or too large. Masking with & 0xFF before the shift fixes that; I should still check where value comes from. Tests should pin two things: an overlong digit string clamps instead of crashing, and a byte such as 0x80 decodes to a non-negative field value.